The UI action handler still calls the old API method names for media search and the city report, searchMedia and reportCity. The API layer is being renamed so that each call says what it does. This handler must call the current methods so that search and city reporting keep working.

Right now the search branch fills a map with the search parameters, sets page_size to 20 and calls api.searchMedia. The city branch fills city_id, lat/lon, admin_name, city_name and report_type 3, then calls api.reportCity. The API methods are being renamed to searchMediaInfo and queryCityReport. The other action handler is moving the same way: its location report now goes through queryCityReport and its candidate call through getCandidateDetail. I should follow those names and leave the parameters as they are.

The search map has to allow null values, because key_word can be null. The renamed search method probably takes a HashMap<String, Any>, so I cast the map. The risk is that a null key_word still ends up in the map. That needs a look: I should check how the API serializes a null entry and add a test where key_word is null. The city call passes its map unchanged. Tests should check that both branches reach the renamed methods with the same keys and values as before.